In the special-task creation screen, several methods (saving the task, loading roles, and uploading a picture, voice clip or video) store their Rx subscription in a local variable named `subscribe` and then pass it to the activity's own `subscribe(...)` method. The line `subscribe(subscribe)` is confusing to read, because it is hard to tell at a glance which `subscribe` is the variable and which is the method that registers it for lifecycle cleanup. Please rename these locals to something that says what they hold. Behaviour must stay exactly the same.

Right now each of these methods builds an Rx chain, either from `profileService.saveSpecialTask`, `apiService.listSpaceRoleParams` or one of the `UploadHelper.upload*` calls. It ends the chain with `subscribeWith(...)`, keeps the result in a local `val subscribe`, and passes it to `subscribe(subscribe)`. That method is probably inherited from `CCActivity` and probably adds the disposable to a container that gets cleared with the activity. Kotlin resolves this correctly, because the call form picks the function and the argument picks the local. But the shadowing makes each call site look like a typo or a recursive call. The shared name also hides that the value is a Disposable and not an action.

I want each local to name what `subscribeWith` gives back, so `disposable` is the obvious choice. Another option is to skip the local and wrap the whole chain in `subscribe(...)`. That would bury a long multi-line expression inside a call and change the layout of every method more than needed. Renaming the base class method is another option, but that reaches into other activities, and I don't want to touch them here. Renaming only the locals keeps the change inside this file and leaves the shape of every method as it is.

There are five places to change: the save-task method, `loadRoles`, `uploadPicture`, `uploadVoice` and `uploadVideo`. Each needs both the declaration and the single use renamed. I should check that nothing else in those methods uses the old local name. It also matters that the callbacks inside the observers (`hideLoading()`, `submit()` and the rest) don't refer to a `subscribe` that would now resolve differently. Since they call methods rather than the local, they keep calling the same functions. I should also make sure no other local or property named `disposable` already exists in this class, so the new name shadows nothing. That still needs a quick look across the file.

Because this is a pure rename, behaviour should not change. The same disposables are still registered with the same method, and threading stays `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` where it was before. A unit test adds little here; compiling cleanly is the main proof. If lifecycle handling has any coverage, it should still confirm that a pending upload or save is disposed when the activity is destroyed. That would show the renamed values still reach the activity's `subscribe(...)` registration.